The play-list view model keeps its sheet list in step with add and delete notifications, and this is unreliable when they arrive quickly or off the UI thread. When a new sheet is reported (the addSheetId == 1 case), the same sheet can end up in the list twice. When a sheet is deleted, a different sheet can sometimes disappear instead, because the list changed before the removal ran. Each add should leave exactly one entry per sheet, and each delete should remove the sheet that was named or nothing at all. Otherwise users see duplicate or wrongly removed play lists.

Today `notifyListOperate`, for `addSheetId == 1`, scans `items` on the calling thread for an entry whose `getSheetId()` equals `addSongId`. Only if none is found does it post a Runnable through `MainThreadUtil.runOnUiThread` that appends a new `PlayList`. The method is `synchronized`, but that does not guard against the UI thread, which is where `items` is actually changed. Two notifications for the same id can therefore both pass the scan before either posted add runs, and both add. The scan also reads a list that the UI thread may be changing at the same moment. In `notifyListDel`, an index (`finalRemove`) is worked out on the calling thread and removed later on the UI thread. The existing `items.size() > finalRemove` guard only prevents an out-of-range error. If the list has shifted in the meantime, a different sheet is removed.

The cause is the same in both paths: the check and the change run at different times on different threads. So I move the duplicate scan inside the posted Runnable, where the add happens. Because posted tasks run one after another on the UI thread, the second notification will see the first one's entry. For deletion, a bounds check on a stale index cannot be made correct, so the posted task looks up `deleteSheetId` again and removes the first match. If there is no match, nothing is removed. I need to confirm that `deleteSheetId` is effectively final so the anonymous Runnable can capture it. The `finalRemove` log line can stay as it is.

A test should send two add notifications with the same id back to back and check that only one entry appears. It should also delete a sheet after another removal has shifted the indices, and check that only the named sheet goes. Deleting an id that is not in the list should leave the list unchanged.